When a payment response comes back with code "1000" and no error list at all, the callback ends silently and the view never hears about the failure. It should get the same failure message, the response message with code "500", that it already gets when the error list is empty. That way the user always sees that the payment failed.

In `CbPaymentCallback`, the "1000" branch only acts inside the `cbResponse.getError() != null` block. There, if the error entries yield a message, the first one's `getErrorMessage()` goes to `onFailure`. Otherwise the block falls back to `getResponseMessage()`. A null list skips the block and reaches the bare `return`, so `holder.view` gets nothing.

The smallest fix is to move the fallback out of the null check so it runs after the block for both the null-list and the no-usable-entry cases. The early `return` after the first-error path keeps that path unchanged. This is cleaner than adding an else that repeats the fallback. `String.valueOf` still turns a null response message into "null", and the surrounding catch still swallows exceptions. The sibling callbacks (`EmptyResponseCallback`, `SuccessCallback`, `KbzPaymentCallback`) have the same silent gap and need the same treatment. A test should check that a null error list and an empty error list each produce `onFailure(responseMessage, "500")`.